The drop-entry parsing in the config loader overwrites the loop variable with the cleaned-up text before copying it into the command or message. That extra step is noisy and makes the loop harder to follow. It should read more simply while parsing exactly as it does now.

For each piece of a drop entry, the cmd: and message: branches strip the wrapper, store the result back into the loop variable string, and then copy it into command or message. Nothing later in either branch reads string, so the write-back is dead. The chance: branch is different. It cleans string and then checks it with NumberUtils.isNumber, so the reassignment there is used and I leave it. I assign the replace chains directly to command and message. The message chain keeps its order: spaces are removed first, then underscores become spaces, so "Found_it" still shows as "Found it".

The matching cleanup in the block-break listener inlines the random index the same way. A test should load an entry with cmd:(...), message:(Found_it) and chance:(...) and check that the command, message and chance on the resulting DropItem are the same as before.